CallHandler does not work with the real library objects it receives. It checks incoming streams, camera state values, gRPC method types and callbacks against project-local types instead of the ones gRPC, CameraX and Kotlin actually pass in. As a result, sized gRPC streams are never recognised as sized, and camera state updates fail on the cast. Callers holding a plain Kotlin lambda cannot construct the handler directly. CallHandler should accept and recognise the genuine library types so that parsing, camera state tracking, descriptor printing and callback wiring behave as their comments describe.

CallHandler switches on `kind` and serves several roles. It parses a request stream, observes camera state, describes a method descriptor, and holds a callback. In every role it names a project-local type where the surrounding code deals in library values. The parse path tests `stream instanceof SizedStream` before reading `available()`. `onStateChanged` casts its `Object` argument to `ChannelPhase`. The descriptor branch casts `this.type` to `CallType`. The kind-2 constructor takes a `SingleArgFunction` callback.

The values that actually arrive are gRPC streams, CameraX camera states and Kotlin lambdas. So the `instanceof` test is probably always false, and every stream takes the streaming path, even when the comment says sizes of 1 to 4194304 bytes should be copied into one array. The cast in `onStateChanged` would throw on a real CameraX state instead of resetting to IDLE or starting the load chain. The fix is to name the library types themselves: `io.grpc.KnownLength`, `CameraInternal.State`, `MethodDescriptor.MethodType`, and `kotlin.jvm.functions.Function1`.

I could keep the local types and add adapters at every call site. That only moves the mismatch around and adds a conversion layer for each role. Using the real types makes the checks and casts match what callers already pass. The neighbouring classes are moving the same way, for example `ListAppender.removeIf` and `ScreenContentLambda6` now take Kotlin function interfaces, so this keeps the codebase consistent.

The control flow stays exactly as it is. CLOSING, CLOSED, RELEASING and RELEASED still fall to the reset branch. OPENING, OPEN and PENDING_OPEN still start the load chain only while `ready` is false, so repeated open states start it once. The state names have to exist on `CameraInternal.State` with the same meaning. I expect they do, but I should confirm that PENDING_OPEN and RELEASING are spelled identically there. The stream size bounds and the empty-stream handling are untouched. Code that constructs CallHandler with a `CallType` or a `SingleArgFunction` still needs a look, because those callers must now pass `MethodDescriptor.MethodType` and `Function1`. It is also worth checking whether the old local types are used anywhere else before deciding their fate.

Tests should pin down five things:
- A `KnownLength` stream with a small positive `available()` takes the single-array path.
- A stream that does not implement `KnownLength` is parsed as a stream.
- Feeding `CameraInternal.State.OPEN` twice to `onStateChanged` sets IDLE and starts the chain once.
- `CameraInternal.State.CLOSED` resets to IDLE without throwing.
- The descriptor description includes the `MethodDescriptor.MethodType` under "type" alongside "fullMethodName" and the flags.